When the found tab is the first tab a user opens after starting the app, its nearby shops and nearby goods lists never load. The app has no position yet at that point, and the found tab does nothing to get one. The shop list also leaves its loading panel on screen forever. A second problem: once a list has loaded, every later request keeps using the position of the first load, even after the device has moved. The found tab should get a position by itself when none is known, then load both lists for wherever the device currently is.

Both getNearByGoods and getNearByShop read the position from EWifi.getLatitude and getLongitude, and both return early if either value is zero. The position is normally filled in by the location service that the mall page starts. So if the found tab is opened first, nothing ever provides a fix and neither list loads. The shop path makes this worse: it makes mProgressLly visible before the zero check, so the panel is left up with nothing that will ever hide it. There is a second fault. Both methods call replace on the static nearbyGoodsUrl and nearbyShopUrl fields and assign the result back to them. After the first call the CITYID, LONGITUDE and LATITUDE placeholders are gone, so every later request sends the first position again.

For the missing fix, I want the fragment to locate once by itself instead of depending on another tab. I'll add a small method that creates a Baidu LocationClient on the application context, turns on GPS, and uses the bd09ll coordinate type. In the listener it stops the client and writes the result into EWifi. It then calls getNearByGoods again if mType is 2, otherwise getNearByShop. Both early returns will call this method. I could start the mall's location service from here instead, but that would tie this tab to another page's lifecycle. A one-shot client is self-contained, and because it stores its result in EWifi, the other tabs benefit from it too. In the shop path the panel now stays visible on purpose while the fix is pending, so I'll reword that comment.

For the URL problem, the simplest fix is a local variable in each method. The local is built from the class-qualified static template and shadows the field, so the template keeps its placeholders and every call fills them with the current coordinates. The goods request is sent from inside a callback, so its local has to be final.

There are some edge cases in the callback. The location may be null, or the SDK may report a latitude of 4.9E-324, which means it has no result. In both cases I must not store anything, otherwise zero-like values would end up in EWifi. The user may also have left the tab before the fix arrives, so I check that getActivity is not null before reloading. The goods path has a 5-second isFastDoubleClick window. The first call returns before it reaches that check, so the reload after a fix should probably still get through. I still need to confirm that isFastDoubleClick only records the time when it accepts a call.

The test should start from a fresh process state: zero coordinates, and the double-click windows of Tools and FoundItemFragment reset by reflection. Robolectric keeps static state between tests, so this reset matters. The device is placed at a random location, the found tab is opened before any other tab, and the test checks that the nearby shops and goods for that place appear and that tapping them opens the shop and goods detail screens. It should also move the device and load again, to show that the new coordinates reach the request instead of the first ones.